The search-coin test adds LTC to favourites and then immediately clicks the row again to remove it. The click can land before the refreshed list marks the row as a favourite, which makes the test flaky. It should reliably remove the favourite only after the row shows it as selected.

Right now the test waits for the "添加成功" toast and checks through Market.feed that LTC is in tradeCoins. Then it searches again and clicks llOptional, expecting "取消成功". The server state is updated, but the list on screen probably comes back over the socket afterwards. Until it does, the row still looks unfavourited, so the click may be taken as another add rather than a removal. The toast and the feed check only prove the server side. They say nothing about what the row shows.

So before the second click I wait, with StubServer.waitUntil, until the ivOptional background on the fresh LTC/USDT row was created from R.mipmap.option_select. I read that through Robolectric's shadowOf(...).getCreatedFromResId(), which needs the static shadowOf import. I call search inside the condition so every poll looks at the current row and not a stale view. The existing remove assertions stay as they are.